The Moshi provider in di.network relies on opaque, cryptically named types and calls (L6.c_2, L6.e_2, ig.k_2.f, builder.c, new Moshi(builder)). This makes the wiring hard to read and maintain. It should use the standard Dagger, Kotlin and Moshi APIs directly, as the other DI providers are being moved to, while behaving exactly the same.

Right now MoshiProvider implements L6.c_2 and holds the custom adapter map as L6.e_2. newInstance null-checks the map through ig.k_2.f. It then registers each entry on a Moshi.Builder with builder.c and constructs the result with new Moshi(builder). Those names say nothing. The sibling providers are switching to dagger.internal.Factory, InstanceFactory or Provider, and to Intrinsics. So this class should implement Factory, take a MapFactory for customAdaptersProvider, and call Intrinsics.checkNotNullParameter with the same "customAdapters" message.

For the builder, I use the public add(Class, JsonAdapter) and build() rather than passing the builder into a Moshi constructor. That keeps the code on Moshi's supported surface. The registration loop and its order stay as they are. Other callers that construct MoshiProvider with the old type probably need updating, and the rest of the file still needs a look. A test should check that a Moshi built from a map containing one custom adapter returns that adapter for its class, and that a null map throws.